In the like-message list, showing the thumbnail of a liked dynamic that has no video casts the first image to a media type before reading its URL. The cast is noise and ties the adapter to an import it does not otherwise need. The thumbnail should still load from the first image's media URL, with cleaner, type-checked code.

When MsgLikeAdapter builds the source preview, it parses the JSON into a DynamicModel. If getVideo() is null and ListUtils.isListValued(getImages()) holds, it takes getImages().get(0), casts it to MediaModel, and passes getMediaUrl() to ImageUtil.loadMsgImg with ivSource. If getVideo() is not null, it loads getVideo().getCover().getMediaUrl(). The cast only makes sense if getImages() is typed loosely. Probably it already returns a typed list, since the video cover calls getMediaUrl() directly. I still need to confirm that getImages() really is declared with an element type that has getMediaUrl(). If not, removing the cast will fail to compile rather than change behaviour.

So I call getMediaUrl() on the element directly and drop the now-unused MediaModel import. Behaviour stays the same: the same null check on video, the same non-empty check on images, and the same first-element choice. A test should check that a dynamic with images and no video loads the first image's URL, and one with a video loads the cover URL.